The finance tests always answer the "existing loans" question when they fill in the car-loan work-details page, so nothing checks what happens when an applicant leaves it blank. That question should be optional, and skipping it should still reach the offer page and create exactly one occupation-detail lead. I want a test that pins this down, so the flow doesn't quietly start requiring an answer.

The helper openOfferPage(salary) fills in page 1 (name, phone, city) and page 2 (company, work experience, salary, bank account). It always clicks loan_existing_no, then taps start_date_clickable and waits for an OfferListFragment. Because every test that uses this helper gets that click, the unanswered case is never covered. The simplest fix is an overload, openOfferPage(salary, answerExistingLoans). The click happens only when the flag is true. The one-argument version delegates with true, so existing callers keep behaving as they do now. I'd rather do this than copy the whole form-filling sequence into a new test, since that sequence is long and would drift.

The new test, existingLoansMayBeLeftUnanswered, calls the overload with "90000" and false. It then asserts that server.getLeads("occupation-detail") has size 1. Reaching the offer page is already enforced by the helper's idleUntil, so if an unanswered radio group blocks navigation, the test fails there. If the app currently treats the question as mandatory, the test will expose that, and the form validation probably needs a look.